The activity-recreate branch of DelayedRunnable (kind 17) and the VPN disconnect and stop paths use local names that say nothing about their purpose. "teed" records whether the activity was recreated through the helper's reflective path, and "teeCallback" holds the lifecycle callbacks registered on the application. The caught InterruptedException is called "anIE" in two places. Anyone reading or reviewing this code has to work out what each name means. Please rename these locals so the code explains itself, with no change to behaviour.

Under kind 17, when the activity is not finishing, the code first calls activity.recreate() directly on SDK 28 and above. Otherwise it tries a reflective relaunch through ActivityRecreateHelper. It gets the token field, registers a RecreateLifecycleCallbacks on the application, posts a TokenHandoffRunnable and invokes either the relaunch or stop method. In a finally block it posts an UnregisterCallbacksRunnable. The boolean that collects the result is named "teed". If it ends up false, the code falls back to activity.recreate(). The name is unclear and hides what the flag really means: "the reflective recreate succeeded." I am renaming it to "recreated" so that the final check reads as "if not recreated, recreate."

The callbacks object is named "teeCallback". It is an ActivityRecreateHelper.RecreateLifecycleCallbacks that is registered, handed to TokenHandoffRunnable, and later unregistered. Calling it "lifecycleCallbacks" matches its type and the registerActivityLifecycleCallbacks call it is passed to. All four uses have to change together: the declaration, the registration, the handoff runnable and the unregister runnable in the finally block. If I miss one, the code fails to compile, which at least catches the mistake.

There are two InterruptedException catch variables named "anIE". In the disconnect path the catch block around Thread.sleep(1000) is empty, so "ignored" states the intent. In the stopLatch.await() path the handler restores the interrupt flag with Thread.currentThread().interrupt(). The exception object itself is never used there either, but the block does something, so the plain "e" fits better than "ignored". I am not changing either handler's body. The empty catch still swallows the interrupt, and that stays as it is.

This is a pure rename of locals. Kotlin local and catch-parameter names never appear in the bytecode's public surface, so nothing outside the function depends on them. No new test is needed. Existing coverage of the recreate fallback, if there is any, should pass unchanged, and a successful compile confirms the renames are consistent.